When the Buzz device disconnects, the "disconnected" alert's OK button is wired to `com.brightcove.player.controller.j_2`, an unclear, unrelated class chosen with a magic `1`. The button should instead be handled by an explicit, readable listener that belongs to this feature and dismisses the dialog predictably.

Right now `CheckMarkDisconnectedCallback`, when `justDisconnected` is set on the `buzzDeviceConnectFragment`, clears the flag and calls `AndroidExtensions.showFragmentAlertDialog` with the disconnect title, subtitle and OK label. The positive-button listener is `com.brightcove.player.controller.j_2`, built with the fragment and an integer selector. That name is unclear, it sits in a player package unrelated to device connection, and the `1` hides which behaviour runs. Other fragments already pass named listener classes (for example `CoachAlertClickListener` and `RivalsDialogClickListener`), so I'll follow that pattern.

I'll add a small `DismissUnlessDetachedListener` that takes the fragment and dismisses the dialog on click, but skips any fragment work if the fragment is no longer attached. The remaining arguments stay as they are: null negative label, null negative callback, cancelable `true`. I still need to check what `j_2` with selector `1` actually did, so the new listener keeps that behaviour. A test should confirm that pressing OK dismisses the dialog while the fragment is attached, and that nothing crashes after detach.